Every network call in the app builds a brand-new Volley request queue, which spins up fresh worker and cache threads each time and never shuts them down. We want all screens, fragments and adapters to share one app-wide queue, so repeated calls stop wasting threads and memory.

Right now Terms_ConditionActivity calls Volley.newRequestQueue(this) in two places, and each call starts its own RequestQueue with its own dispatcher threads. The queue is bound to the Activity context and never stopped, so every time a request fires we probably leave threads and a cache behind. One comment elsewhere even says "Each call creates its own RequestQueue". The same pattern appears in activities, fragments and adapters across the app. I'll route all of them through a single lazily created queue, reached as Appclass.queue(context), on the application class.

That accessor should build the queue from the application context, not from the context it is given, so it doesn't hold on to an Activity. In this file the Volley import then goes away. In some other files it may still be needed, which needs checking. The request objects and their retry policies stay exactly as they are. A test should confirm that repeated calls return the same queue instance, and that requests from different screens still get delivered.